The wallet recharge reply for WeChat pay keeps its own full copy of the signed WeChat pay request: appid, partnerid, prepayid, package, noncestr, timestamp and sign. The order pre-pay reply already carries the same fields in its own type. Two parallel definitions can drift apart and double the code that builds the WeChat request. Recharge replies should be handled exactly like order pre-pay replies, with one shared definition of the signed request. Existing callers should keep working.

Right now RechargeDate extends BaseResponse and holds a nested DataBean with seven string fields. One of them is packageX, mapped from the JSON key "package" through @SerializedName because package is a Java keyword. The class comment says the recharge endpoint returns the fields of the WeChat pay request, signed by the server. That reply is already modelled by WxPayResult in the wxapi package, so I can make RechargeDate an empty subclass of WxPayResult. I keep the class rather than deleting it, so every place that names RechargeDate (the API interface, the presenter, the callbacks) still compiles without edits. Removing the class and pointing everything at WxPayResult would touch more files for no gain.

This only works if WxPayResult really has the same shape. I still need to check that it extends BaseResponse, wraps the fields in a data object, maps "package" with @SerializedName, and exposes accessors with the same names, in particular getData() and getPackageX(). If its nested type is not called DataBean, or a getter is named differently, every caller that uses RechargeDate.DataBean or those getters has to be updated. I should also check that WxPayResult has a constructor a subclass can call and is not final. A test should parse a sample recharge JSON into RechargeDate and assert that all seven fields come through, especially package, and that the code field from BaseResponse is still read.